The indoor temperature on the located city's page counts up from 0, but two things are wrong. First, it only animates if the weather had already arrived when the screen opened. A page whose weather arrives later never counts up. Second, an odd reading such as 23 ends on 22. The count should run whenever the page shows its weather and should end on the real reading.

Right now MainActivity.onCreate posts a TempCountRunnable only for the page at currentPage, and only when that city is auto-located, already hasData and WeatherData.hasSensor is set. A page that gets its data after onCreate never counts. The trigger belongs in the place that sets the indoor views' visibility for a page. When that code makes the indoor value visible and data.hasData is true, it should post the runnable on the indoor text view. That covers late arrivals without any hook tied to onCreate. I'll drop the onCreate block.

The ending is the second bug. Both TempCountRunnable and SensorTempCounter step by two from 0 and stop once the counter is within one of the target. At that point they write out the counter, so an odd target ends one short. Printing WeatherData.sensorTemp at the stop, for both the positive and the negative branch, fixes it in both classes. A target of 5 then shows 2, 4, 5.

The test should set the sensor values before the activity is built. It should then build the activity while auto-location is still pending, wait for the located city's data, idle, and assert that the odd reading 23 is what stays on screen.